The view helpers in the utils extensions package are called through a static-style ViewUtils object, for example ViewUtils.setOnClick(view) { ... }. That reads awkwardly in Kotlin and differs from the receiver-style extension calls used elsewhere, such as setOnSafeClick. Callers in this merchant-permission activity and other screens should use receiver-style extension calls. Click debouncing and behavior should stay exactly as they are.

Today this activity wires its back button, identity-verify button, KYC-info button and submit button through ViewUtils.setOnClick, passing the view as the first argument. The helpers package is being reshaped so that each ViewUtils helper is a top-level Kotlin extension instead of a member of the ViewUtils object. That shape already holds for imports like bindToLifecycle and buildAsteriskSpannable. The click helper becomes setOnFastClickListener on View. I call it on the binding's views and import it by name instead of importing ViewUtils. I keep the trailing lambdas unchanged, including the explanatory comment and the ordered checks inside btnSubmit's handler. I considered switching to the existing setOnSafeClick, but its debounce semantics may differ, so I keep to the renamed fast-click helper. That way the fast-click behavior should carry over as it is, which still needs a check in the helper itself.

The same rename runs across other callers. setStrokeColor, setupTabLongClickSelect and setSwitchButtonFunctionListener become receiver calls. FragmentShowHelper's dialog helpers become top-level functions. The "Default"-suffixed background helpers become setTintedBackground and resetInputBackground on the view. Every remaining ViewUtils or FragmentShowHelper import must go, or the build breaks. A test should confirm that each button still fires its action once per tap and that a fast double tap on btnSubmit runs its checks only once.